The draft-approvals click router still sends several clicks through small static helpers on other classes: the search-view expanders on DraftApprovalsFragment, RosterShiftEntriesFragment and TeamVarianceFragment, and the row-click forwarders on DraftApprovalsItem and ShiftOfferItem. These helpers are one-line forwards, and the same kind of helper is being cleaned out of the other click routers in the app. The router should do these simple actions itself, with the same on-screen result: the search field opens for editing, and a row tap reaches the item's interaction listener when one is set.

The router picks a handler by an integer kind and casts its target to that handler's class. Kinds 0, 1, 2 and 4, plus the default branch (any kind outside 0 to 9), each call a static method on another class with the target and the clicked view. From their names, each helper either expands a SearchView or hands an item to its interaction listener. They add one extra hop per click, and they make this file import classes such as RosterShiftEntriesFragment and TeamVarianceFragment only to reach them. The other routers are dropping the same kind of forwarding helper, so this one should follow.

For the search kinds I can act on what is already available. Kind 2 and the default branch get the SearchView as the clicked view, so I cast the view and call setIconified(false). After that, the default branch no longer reads obj at all. Kind 0 expands the fragment's own search field, so I go through DraftApprovalsFragment's binding and call setIconified(false) on its searchView. I still need to check that getBinding() is reachable from this package. For kinds 1 and 4 I fetch the item's interaction listener and call onItemClicked with the item, but only if the listener is not null. That null guard matters: a row tapped before a listener is attached must do nothing rather than crash. I need to confirm that both DraftApprovalsItem and ShiftOfferItem expose getOnInteractionListener.

Inlining here, rather than keeping the helpers, lets this file drop the RosterShiftEntriesFragment and TeamVarianceFragment imports and gain only SearchView. The other kinds (3, 5 and the timesheet, superannuation and recycler-view handlers) keep their static calls. They are left alone because they do more than a one-line forward, and rewriting them is outside this task. If the old helpers are deleted, every other caller needs a look too. TeamVarianceFragment's companion gains an item-click entry, but its search expander has to stay wherever something still calls it.

The casts carry the risk. Kinds 2 and default now require the clicked view to really be an androidx SearchView, or a ClassCastException follows. Kind 0 requires the target to be the fragment, not the view. A test should, for each kind, build the router with a matching target and view and check the result. The SearchView should end up not iconified for kinds 0, 2 and an out-of-range kind. The listener should receive the exact item for kinds 1 and 4. With a null listener, kinds 1 and 4 should do nothing and not throw.